The search-result child row's binding looks up its text sizes through an unclear `unnamed.DimenIds` holder instead of the app's own resources. It should read the small, medium and default text-size dimensions from the app's real dimension resources, the same way the other binding classes are moving to.

Today `ListItemChildSearchBindingImpl` imports `unnamed.DimenIds` and passes `DimenIds.textSizeMedium`, `textSizeDefault` and `textSizeSmall` to `getResources().getDimension`. The choice logic works like this. "medium" picks the medium size, anything else picks the default, and "small" overrides both, under the 0x34 mask. That `DimenIds` class sits outside the app package. It is unclear whether its values match the real dimension resources. I want this binding to resolve the same sizes through `R.dimen` from `com.privator.metabank.R`. The other bindings, the quick-search row, the PDF screen, the dialogs and the header, are being switched the same way, so the pattern stays consistent.

I swap the import and the three references and leave the dirty-flag masks and the medium/small branching exactly as they are. I don't add a local mapping class, because that would keep the indirection going. The whole `unnamed` import should go away from these files. A test should check that a small, a medium and any other font-size value give a row text size equal to the matching `R.dimen` value.